Logging across the face verification SDK goes through the support logger class Logger2 in com.zaltevio.face.utilities.support. The wanted outcome is that every caller, PerformanceMonitor included, uses the plain Logger class in that package with the same tags and messages. Logging should go through one consistently named entry point, so a stray reference to the old name should not keep the build from compiling.

PerformanceMonitor imports Logger2 and calls Logger2.log(TAG, message, exception) in five catch blocks: setting test_time, writing the comparison results (both the IOException and the general Exception path), setting the statistics entries, and writing results out before the statistics map is cleared under the lock. The need is purely one of naming. The logger is being consolidated under the name Logger, and every call site has to follow, or a file compiles against a class name that no longer matches. Other classes use a mix of methods on the same class: log, warn, error, info, e, w, i, logError. So Logger needs to provide all of these with the same signatures, and that still needs checking.

I'm doing a straight rename of the import and each call. Adding a forwarding alias would keep two names alive, which defeats the point. Behaviour stays the same, since the tags, message strings and exceptions passed are unchanged. The same edit is needed in the fragment tasks, HashUtil, FaceVerificationSdk, ActionSequencer, VerificationManager and the other files. A full compile is the real test, along with searching the project for any leftover Logger2 reference.